The reference-counting base class, its object-sort descriptor, the retain/cleanup helpers and the signalable interface now live in the shared base library instead of the old pb packages. The system-names updated event service and its adapter still build on the old pb versions. The same is true of the sibling RPC event services. Until they follow, the module depends on both variants and cannot drop the old ones. I want this service on the base-library types, with the same ownership and notification behaviour it has today.

Today SystemNamesUpdatedEventService extends PbRcBaseObject and declares its SORT as a PbRcObjectSort registered against AnfeModule.INSTANCE. Its constructor creates an AdapterImpl and hands it to RpcDataSychronizationEventService.newInstance. It then drops its local adapter reference in a finally block through PbRcReferences.cleanup. Its onRelease cleans up the held synchronization service. The inner AdapterImpl has the same shape. It retains the BackendsService in its constructor after a PbArguments null check, and releases it in onRelease. It implements addValueUpdatedSignalable and removeValueUpdatedSignalable by forwarding a PbSignalable to the backend's user-friendly system-names lookup list signalable registration.

The need comes from the move of these primitives into de.galberex.base. Signalable sits there directly. BaseReferenceCountedObject, ReferenceCountedObjectSort and References sit under its refcount package. The synchronization service's Adapter interface is probably being switched to the base Signalable in the same sweep. If so, this adapter's overrides stop matching unless their parameter type changes too. Sibling services are migrating in step: SipProxyStatusRpcEventService, RestrtStatusRpcEventService and AnmgrSessionEstablishmentStateRpcEventService. Leaving this one behind would keep the old pb.rc types alive for a single class.

I am keeping this a straight one-to-one type substitution. I am not restructuring the ownership. The retain in the AdapterImpl constructor stays, as do the cleanup in the constructor's finally block and the cleanups in both onRelease methods. Each pb helper maps onto a base equivalent with the same role: PbRcReferences.retain/cleanup onto References.retain/cleanup, and PbRcObjectSort.newInstance onto ReferenceCountedObjectSort.newInstance with the same module and class arguments. The reference graph therefore stays identical. I could rewrite the adapter as a lambda or drop the separate sort, since the code hints that the adapter's only job is bridging. But that would change lifetimes in a class that depends on the adapter being its own counted object. Only the types move; PbArguments, PbOptional and PbStore stay in pb because they are not part of this migration.

The edge cases are all about lifetime, and they carry over unchanged. If newInstance throws, the finally block still drops the adapter so it is not leaked. When it succeeds, the synchronization service presumably holds its own reference to the adapter. The BackendsService stays retained for as long as the adapter lives, so signalable registrations made through it remain valid until onRelease. Cleanup on a null field during a partially failed construction needs the same tolerance in References as the old helper had. I expect that, but it deserves a check.

Beyond this file, a few other places need a look. RpcDataSychronizationEventService.Adapter must declare the base Signalable. BackendsService's add and remove methods for the system-names lookup list must accept it. The signaler passed into the constructor must be compatible with whatever the synchronization service now expects. The Javadoc @see references in the adapter still point at the pb signature and need a separate look, so the docs don't mislead readers. Any remaining imports of de.galberex.pb.rc in the module should be tracked down so the old packages can eventually be removed.

A test should pin down the behaviour the swap must preserve. Creating the service and then releasing it should leave the BackendsService with the same reference count it had before. A signalable raised on a system-names list update should still trigger the RPC event. Add/remove registration through the adapter should reach the backend with the same signalable instance. A construction failure in the synchronization service should not leak the adapter or the backend reference.